The parameter names of `MTMiBusiness.onNode` do not match the bundle keys they fill. `callBack` goes to "code", `code` goes to "mCode" and `state` goes to "type", so callers can easily pass values in the wrong slot. The names should follow the keys, consistent with the other push-platform business classes.

Right now `onNode` in `MTMiBusiness` takes `callBack`, `code`, `state` and `platformRegisterTag`. It writes them under "code", "mCode", "type" and "from", marks the bundle with platform byte 1, and sends message 3022 to the main process. The value named `code` lands in "mCode" while `callBack` lands in "code". That off-by-one naming is the trap, and the Javadoc has to spell the mapping out to make up for it. The Honor class is getting the same treatment: its `imeiCode` becomes `errorCode` for the "mCode" slot. So I'm aligning the Mi method to `code`, `errorCode`, `type`, and I'm keeping `platformRegisterTag` as is.

This is purely a rename. The positional order, the keys, the platform byte and the message id all stay the same, so existing callers compile and behave identically. I'm not reordering arguments to match some other layout, because that would silently break every call site. I'll update the Javadoc to the new names. A test only needs to confirm that a call puts each argument under the same key as before.